The city picker activity passes the bare literal -1 as its result code to the caller, and it checks a sub-picker's result against -1 as well. There is even a class comment explaining that -1 means Activity.RESULT_OK. Readers should be able to see the meaning without looking it up. The code should state success by name wherever a result is set or checked, with no change in behaviour.

CityListAc calls setResult(-1, i) in three places. Two are in its click handlers, which send back city_name. The third is in onActivityResult, after the area pick for requestCode 1 succeeds. That same branch also tests resultCode == -1 before it reads city_name, district_name and district_id from the returned intent. A class-level Javadoc is there only to tell readers that -1 is Activity.RESULT_OK. It is a magic number that needs a comment to make sense. Since the activity extends MyBaseActivity, which is an Activity subclass, RESULT_OK is already inherited. Using it by name says the same thing directly, and the Javadoc can then go because it has nothing left to explain.

This is purely for readability. RESULT_OK equals -1, so the value the callers get and the branch taken on a cancelled area pick stay exactly the same. A cancelled pick still leaves the activity open. I'm making the same kind of cleanup elsewhere, for example replacing the SDK level 11 literal with the HONEYCOMB constant. No test should change its outcome. At most, a check that choosing a city returns RESULT_OK with city_name still holds.